The data-binding click helper in com.priteno.databinding shares the name OnClickListener with Android's own View.OnClickListener, and the callback interface nested inside it is just called Listener with a handleClick method. In binding classes such as the star-rating and notification-setting bindings this reads as "OnClickListener.Listener", which is confusing and easy to mix up with the platform type. The helper, its nested interface and its callback method should get distinct, self-explanatory names, used the same way in every generated-style binding, with click behaviour unchanged.

Right now StarRatingBinding implements OnClickListener.Listener and keeps two fields, firstClickListener and secondClickListener, built as OnClickListener(this, 1) and OnClickListener(this, 2) in init. The helper receives the click and calls back into the binding with the id it was created with. Functionally that works; the trouble is naming. A class called OnClickListener that isn't View.OnClickListener, holding an interface called Listener whose method is handleClick, makes every binding hard to read and invites a wrong import.

I'd rather rename the helper itself than alias the import or fully qualify it in each binding, because the aliasing would have to be repeated in every file and the confusing name would remain at the source. So the helper becomes a callback-oriented class, and the nested interface takes the click-specific name, with its method renamed to onClick. In this class that means the import, the implemented interface, the two field types and the two constructor calls all change, while the ids 1 and 2 and the dirtyFlags logic stay exactly as they are. The binding's override of the callback method probably also needs renaming from handleClick to onClick to keep compiling; I still need to check that part of the file.

The same rename has to go through the notification-setting and payment-package bindings, including comments that mention handleClick, and any other implementers in the project still need a look. While touching those files I'll also replace unclear helper calls with their readable equivalents where they appear. A test should pin down that clicking each bound view still dispatches the right id to the binding, so the 1/2 mapping, such as close versus continue in the payment binding, is preserved.